The registry that holds loaded ads by ad id is called an APK installer, and callers "install" ad parameters or "install null" to drop them. Nothing is installed, so the name misleads readers. The registry should be named after what it actually does.

When an item reaches STATUS_READY with no paramWrap yet, AdLoader creates a ParamWrap for the ad id and hands it to ApkInstaller.getInstance().install. AdSession.close later calls install(id, null) to forget it. The behaviour is simply "keep the loaded ad for this id, or drop it on null". The installer wording hides that, and the null call reads like a strange install.

I'll replace it with a small singleton keyed by ad id, backed by a plain HashMap behind synchronized methods. Its put(id, ad) stores the ad, a null ad removes the entry, and get(id) looks one up. I could add a separate remove method, but keeping put-with-null lets AdLoader and AdSession change only the call name while behaving as before. Both call sites and AdSessionTest need the new import. I still need to check for any other users of the old class before deleting it. The test should pin that an ad loaded while the page is paused is retrievable by id, and that it is gone after the session closes.